Grandpa ignores his speed divider while he walks. When an actor's speed divider is set above 1, he still crosses the ground at full speed, for example while mowing. Slowed actors should cover proportionally less ground, so a divider of 2 halves his pace.

In ScriptBase's movement step, the branch that runs when spineActor.getSpeedDivider() is above 1.0001 builds a Vector2 from velocity's x and z components and divides it by the divider. The result is never assigned, so the velocity that drives the actor stays unchanged. The fix is to reassign velocity as a Vector3 with x and z divided and y kept as it is. Vertical motion should not be scaled, because the ground clamp that comes right after works on Y. Reassigning through the existing type, instead of adding a separate scaled copy, keeps every later use of velocity consistent.

A test should start mowing in two fresh villages, one normal and one with setSpeedDivider(2f) on grandpa. In each, it waits for the first "mows(" state line, skips half a second so he is in steady motion, and measures how much his world X changes in one second. The slow distance should be half the full one, within 5%. The first village needs closing before the second is built.